The classified-detail screens and their bindings look up views, tags and navigation destinations through a hand-kept holder of integer ids, ViewIdConstants, and not through the generated resource ids. Those values can drift from what the layouts and nav graph actually define. When that happens, id-only views map to the wrong binding slots, generated flag tags are not found, and navigation to the request-info, gallery or BGI-list screens goes to the wrong place or fails. Every id reference here should come straight from the app's resources.

Right now the static block that fills sViewsWithIds in this binding maps toolbar, appbar, collapsing_toolbar, the detail nested scroll view, the three barriers, textView_requestInfo and bottomSheet_container to slots 27 through 35. It takes every one of those keys from ViewIdConstants. The "request info" branch of onIndexedClick does the same: it reads the action id action_classifiedDetailFragment_to_classifiedRequestInfoFragment from that holder before it finds the NavController. The problem is that the holder keeps its own copy of ids that the resource system already owns. Inflation and the nav graph use R.id, so any mismatch quietly breaks view binding or navigation.

The clean fix is to reference R.id directly everywhere. I don't want to patch or regenerate the values inside ViewIdConstants, because that keeps a second source of truth alive. The slot numbers have to stay exactly as they are, since the bindings array is indexed by them. Only the keys change.

The same swap is needed in the other bindings: the activity-level ClassifiedDetailBinding, ClassifiedDetailBinding3, RequestInfoBindingImpl, the picture item and properties-row bindings, the Kotlin tag helper in ClassifiedBindings, and ClassifiedDetailActivity. Where a file doesn't yet import com.zenrinia.immoweb.R, I add that import. Once nothing imports unnamed.ViewIdConstants, I drop the import, and I still need to check whether anything else uses the holder before deleting it. A test should inflate the detail layout and assert that the toolbar and bottom-sheet container bind. It should also check that the request-info click reaches the request-info destination, and that flag views tagged with tag_generated_flag are removed when populateTags runs again.